If a user saves a new Alipay or bank-card withdrawal account and then leaves the add-account screen before the save completes, the app crashes when the reply arrives. Users who leave early should not crash, and their accounts should still be saved and confirmed.

The success callbacks in AddPayFragment and AddPayBankFragment post event 7 and then call getActivity().finish() with no check. If the user has already paused, stopped and destroyed the host activity, getActivity() returns null when the network reply comes back. The null dereference is thrown on the main thread, which ends the app on a phone. The fix in those fragments is a null check around finish(). The event is still posted, and the save has already happened on the backend. I'm keeping the guard that small rather than cancelling the request when the view goes away, because the user's save should still go through.

A plain assertion can't catch this in tests. The exception escapes on the main looper, not from the test's own call, so it goes to the main thread's uncaught-exception handler. In AppTestSupport I'm adding crashesDuring. It swaps in a handler that collects whatever is thrown, runs the action, puts the previous handler back in a finally block, and returns the list. The WithdrawalTest case fills in both forms, taps both OK buttons and destroys the activity. It then waits for two toasts and pins down three things: no crashes, the latest toast reads 保存成功, and the user has two accounts.